Every paged list in the app (props, orders, box recommendations, collections, goods, heart coins and more) hard-codes a page size of 10 in its request. Changing the page size means editing many places by hand and risks lists drifting apart. We want one shared value that every paged request uses.

Right now each fetchPage in the list view models writes the literal 10 into its parameter map. PropsViewModel does this alongside pageIndex, queryType and a fixed propsType of 0. Request beans like MyPack and RequestListGoods also default pageSize to 10. The value is the same everywhere, but nothing ties the copies together, so changing it means touching every copy. I plan to add a PAGE_SIZE constant in the data.model package, import it in each view model and use it for the default in each request bean. A per-class override or a field on the base list model would be other options, but a top-level constant is the smallest change. It also works in data class defaults, which cannot read a view model property.

The value stays 10, so requests should not change. The comments that say "fixed at 10" then describe the constant's current value and need to be kept in sync or reworded. I still need to check that the bean files are in the same package as the constant or import it. A test should confirm that the serialized params still carry pageSize 10. It should also check that any end-of-list logic that compares the size of the returned page uses the same constant.